The contest awards list always shows award posts from every group in a contest. When a contest is split into inner groups, there is no way to view the awards of just one group. The awards screen should be able to show only one inner group's awards when one is chosen, and everything otherwise.

Today ContestRespository.getContestAwards takes a contest id, a page and a page size. It wraps the caller's callback in a ContestResultCallback and then attaches the request built by requestContestAwards. That helper constructs a ContestAwardRequest, which sends tag_id, page_index and page_size. Nothing narrows the result to an inner group. The fix is to carry an innerGroupId through. The request sends it as inner_group_id, and -1 means every group. The repository methods gain the parameter and pass it straight down. The build-then-setRequest order stays the same.

I'd rather thread the id through than add a separate group-filtered method. The whole chain already passes explicit ints, and -1 keeps the old behaviour. ContestAwardRequest's signature changes, so every caller must be updated. FeedDetailSlideDataController passes -1. ContestAwardsFragment reads innerGroupId from its bundle, defaulting to -1, and hands it to AwardsPresenterImpl, which probably calls getContestAwards. That presenter still needs a look. So does whether newInstance should accept the group id. A test should pin down that inner_group_id is always sent, with -1 when unset, alongside tag_id and the paging params.